The till closure's gross sales, when there are no receipts and sales come from line items, have no test covering an add-on that carries its own discount. I want that case pinned so a wrong gross-sales figure on the closure report gets caught.

TillClosureSummaryFactory.create takes the till, payments, payment types, receipts, line items, cash movements and a print time. When there are no receipts, gross sales are probably built from the line items, including each line's addOnItems. Nothing in the existing tests seems to exercise an add-on with a non-zero discount on that path. If the discount were ignored, or the add-on counted in the wrong way, the closure would misreport sales without any test failing. No production code changes here, so I treat this as pinning behaviour that should already hold. If the test fails, that exposes a real bug to fix in the factory.

I'll add a single test alongside the existing ones, reusing ClosedShift.till and ClosedShift.at, with every other input empty so only the lines matter. The numbers are chosen so that different mistakes give different totals. The line is 2 × 10 and carries one add-on of quantity 1 at 3 with a discount of 1, so the expected gross is 22.00. Dropping the discount would give 23. Scaling the add-on by the parent quantity of 2 would give 24. I check the result with assertMoney against grossSales, and I need to import AddOnItem.